The Alexa in-car classes log through a logger type and factory with unclear short names (c_2, d_2 and methods like a and f). Nobody can tell which log level a call uses or which logging library is behind it. The Alexa A4A app, and its sibling classes, should log through the standard SLF4J Logger API, keeping the "AlexaInCar" logger name and the same messages, so that log levels are readable and maintainable.

Right now AlexaA4aApp declares its logger as c_2, obtained through d_2.i("AlexaInCar"). It calls logger.debug on connect and stop, logger.a when alexaCommunicatorService is unexpectedly non-null in onConnected, and logger.f with the throwable when clearing authentication fails. Only debug says what it does. The single-letter methods hide the level, so a reader cannot judge whether the unexpected-service message or the failed clear is logged appropriately. The sibling classes (AlexaDeviceLinkApp, AlexaVehicleCommunicator, the audio volume classes) use the same pattern, and some of them also use similarly opaque reactive types, so the cleanup spans several files.

I'll switch to org.slf4j.Logger via LoggerFactory.getLogger("AlexaInCar") and keep the logger name, so any existing log filtering keeps working. Both the unexpected-service case and the clear-authentication failure are problems that don't stop the app, so warn fits. I'll use the warn overload that takes the throwable, so the stack trace is still logged. The debug calls stay as they are. Behaviour of onConnected, including overwriting the old service without mopUp, is left alone. There is little to test beyond compiling. A logging-capture test could check that a failed clear logs one warning with the exception attached.